In the cloud-game login branch of the channel login callback, the stored combo login verify entity is looked up twice. If the two lookups disagree, the callback returns early and no login result reaches the caller. The branch should decide and build its result from one consistent lookup, with no silent exit.

Right now the branch checks isCloudLogin together with ComboLoginManager.getLoginVerifyEntity() != null. Inside the branch it calls getLoginVerifyEntity() again and uses ?: return if that second call is null. Whether the stored entity can actually change between the two calls depends on ComboLoginManager, and I still need to check that. If it can, the callback exits without building a ComboLoginResponseEntity and without falling back to the full combo login. That probably leaves the login hanging. The early return also skips the full combo login that the surrounding comment says runs when there is no stored result.

I'll read the entity once, and only when isCloudLogin is true, into loginVerifyEntity, and branch on that value being non-null. Null then falls through to the existing full combo login path, which matches the documented intent. Moving the explanatory comment up next to that read keeps it accurate. A test should cover three cases: a cloud login with a stored entity builds the response from it, a cloud login without one runs the full combo login, and a non-cloud login never uses the stored entity.